AppRepo's global-value writers (cart count, wish list count, registry count, store id) have Kotlin style noise. Each call wraps the attribute name in redundant parentheses and ends with a stray semicolon. The code should be tidied so these writes read as plain idiomatic Kotlin. Behaviour must stay exactly the same: the same keys, the same values and the same log output.

Today updateCartCount, updateWishListCount's writer, updateRegistryCount and updateStore each call globalValuesDao.updateAttribute. They build GlobalValues with the key wrapped in parentheses, as in ("cartCount"), and finish with a semicolon. Neither does anything in Kotlin. The parentheses only hint that something more complex once went there, and the semicolon trips lint and style checks. The fix is to drop both from all four calls. I am not introducing a shared helper for "write attribute by key". The calls are already one-liners, and a wrapper would add indirection without removing real duplication.

The key strings, "cartCount", "wishListCount", "registryCount" and "sid", must stay byte-for-byte identical, since readers such as getWishListCount and getRegistryCount probably query by the same keys. In updateStore, the value expression if (isReset) "-1" else "$sid" stays as is. The log still prints the passed sid even on reset, as its comment says. The wish list path still posts to wishListLD before the DAO write, and I leave that ordering alone. The same cleanup sweep touches other classes with dead locals and a clearer variable name, but nothing there affects this class. No new test is needed beyond existing ones. If any exist, they should still confirm that each update writes the expected key and value string.